OfflineBriefcaseLabelBindingImpl does not compile. Its constructor builds the bindings array and pulls out the label before calling super, and Java requires the superclass constructor call first. The binding must build again, still passing slot 1 of the bindings array to super as the label.

The public constructor calls v_2.k with 7 slots and sViewsWithIds, casts bindings[1] to a TextView, reads viewAt5 and other slots, and only then calls super(c, root, labelView). The compiler rejects any statement before super(...). The existing comment says super should run after the array is built, which a delegating constructor can still provide. Inlining v_2.k into the super argument list would call it once per slot. Instead, I have the public constructor delegate with this(...) to a private constructor that takes the Object[]. That constructor can call super(c, root, (TextView) bindings[1]) as its first statement. The array is built once, before super.

The slot reads, including labelView, then move after super. Setting mDirtyFlags to -1L stays after super. The comment about running after the array is built probably needs rewording. BriefcaseSyncLabelBindingImpl and BriefcaseSyncTextBindingImpl get the same restructuring. A test should construct the binding, then check that the label passed to super is the view in slot 1 and that mDirtyFlags starts at -1L.